Unsigned 32-bit attributes in cell alignment (textRotation, indent, readingOrder) and many similar attributes elsewhere are read through a mix of converter helpers. Reading of these values should be consistent and explicitly 32-bit unsigned, so that values behave the same across elements.

Right now CellAlignment reads textRotation, indent and readingOrder through ValueConverter.parseUnsigned, then passes the result to TypeConverter.convert with type code 11. Other elements do the same job with different helpers: parseUnsigned on XmlValues or XmlValueConverter, toUnsigned, parseValue, parse, and toNumber. The helper name says nothing about width, so it is unclear whether these values are read as 32-bit. I want one helper, parseUInt32, used at every one of these sites. I am not changing the TypeConverter step that follows each parse.

The main edge case is the top of the range. Some elements treat 4294967295 as a "not set" marker that is dropped on write, so the new parse must return that value intact. I still need to check how input beyond the 32-bit range, negative numbers and empty strings were handled before, because the earlier helpers may have differed. Tests should round-trip textRotation, indent and readingOrder, including 0 and 4294967295, and confirm that out-of-range input fails the same way everywhere.